The start screen and the other activities extend an unclear base class, `e.e_2`. The start screen's drawer handling also calls `DrawerLayout` through short, unclear methods such as `d`, `i`, `n` and `b`, and passes the bare number 8388611 as the gravity. Nobody can tell from reading this what opens or closes the menu drawer, or what the activities inherit. Each activity should extend the standard AppCompat activity base. The drawer code should use DrawerLayout's public, readable API with a named start gravity. Behaviour must stay the same: the menu button opens the start drawer and the close action shuts it.

Today StartActivity extends `e.e_2`, an unclear base class that the BaseActivity comment says supplies the fragment manager. In `onClickDrawerMenu` and `closeDrawerMenu`, the activity asks `menuDrawerLayout.d(8388611)` for a drawer view. If there is none, it throws IllegalArgumentException with a message built from `DrawerLayout.i(8388611)`. Otherwise it calls `n` or `b` on the view. 8388611 is the value of Gravity.START. I read these calls as DrawerLayout's public findDrawerWithGravity, gravityToString, openDrawer and closeDrawer, and switching to those names keeps the same behaviour. I'll write `Gravity.START` in place of the literal, which needs the android.view.Gravity import.

The base class becomes androidx AppCompatActivity, and it has to change across the whole set together. BaseActivity, SplashActivity, ThankYouActivity, AddDataActivity and CardDataActivity all extend `e.e_2` the same way. IntroScreenThirdFragment likewise uses unclear Fragment and ViewPager members such as `U()`, `B`, `host.j`, `k()` and `viewPager.w`. These map to requireContext, mHost, getContext, getActivity and setCurrentItem. Since the intro fragment's comment names `viewPager.w`, that comment needs the same rename. Other references to `e.e_2` probably still exist in files I haven't checked yet, so I'll search for them before relying on the class going unused. I'm leaving the null-drawer exception in place with the same message prefix, and only the way the gravity name is produced changes.

The test in IntroAndStartTest looks up the drawer with `d(Gravity.START)`, so it has to use findDrawerWithGravity too. The test should still pin down three things. The version label reads "1.0.5". The drawer is GONE before the tap. Tapping `iv_menu` opens it, and its actions close it again whether or not the device is online.